In locales where the grouping separator is a dot, a decimal input field's number is rewritten to the parse-friendly form (for example "1.234,5" to "1234.5") when the field loses focus as well as when it gains focus. On focus loss this can mangle the value the user just entered. The conversion should happen only when the field gains focus.

Right now onFocusChange in DecimalFocusListener2 ignores hasFocus. Whenever MainActivity.groupingSeparator contains a dot and the EditText is not empty, it strips every "." and turns every "," into ".", then calls selectAll. That is fine on entry: a displayed "1.234,5" becomes "1234.5" for parseValue. On exit the text is probably already in dot-decimal form, so the same replace deletes the decimal point. "1234.5" turns into "12345", a silent tenfold error. The comment even says it runs on both gaining and losing focus, so this looks like an oversight, not a choice.

The smallest fix is to require hasFocus in the existing condition and leave the empty-text check and the replacement alone. Reformatting on blur, if it is needed, probably belongs to other code, and I should check that. I will also update the comment. A test should confirm that losing focus leaves "1234.5" unchanged, that gaining focus still converts "1.234,5", and that empty fields stay untouched.